The threat details list has display and behaviour problems. Every app card shows the same installer source, whatever actually installed the app. Recycled cards can keep leftovers from an earlier card: the setting card's icon padding and hidden button, or hidden install and update date rows. Several calls in the adapter go through members with unclear names, and the whitelist and monitor actions refer to names that no longer match the rest of the app. Cards should show each app's real installer, or "unknown" when none is recorded, and always render cleanly after scrolling.

The adapter binds two kinds of holders. Setting cards pick their content from two sentinel package names. Any other name only sets colours and gravity. Details cards show the package name, the installer source, the icon and the install and update dates. Today the installer lookup runs, but its result is thrown away, and the source text is always the fixed string "com.android.vending". Sideloaded apps and apps from other stores are all labelled as Play Store installs. I will use the value returned by getInstallerPackageName instead. It can be null or blank, so the text should fall back to the "unknown" string in both cases and be trimmed otherwise. The existing catch already falls back to "unknown" on an exception.

The recycling leftovers come from state that is set in one branch and never reset. The setting card's code, in one case, probably cloud_outdated, adds padding to the icon and hides the negative button. When that holder is reused for another setting, both stay that way. On details cards, any Throwable while reading the icon or PackageInfo hides both date rows. A later bind for an installed package never makes them visible again. The fix is to reset before branching. I clear the icon padding and make negButton visible ahead of the sentinel checks, and I make updateArea and installArea visible just before the try. That way each bind starts from a known state, and the existing branches only have to apply their own changes.

Several calls have unclear names, such as b.h.b.f_2.V for the icon tint, holder.e() for the position, and b_4.e, b_4.b and d in the removal code. From their arguments they probably correspond to the standard framework calls. The tint call takes an image view and a ColorStateList, which matches ImageViewCompat.setImageTintList. The position lookup matches getAdapterPosition. The removal call takes a position and a count of 1, which matches notifyItemRemoved. The single-index calls match notifyItemChanged, and the no-argument call in the IndexOutOfBoundsException handler matches notifyDataSetChanged. I will use the public names so the behaviour is clear and no longer tied to hidden members. I need to import ImageViewCompat for this.

The removal logic itself stays as it is. The item is removed and the removal is notified. Row 0 is refreshed when the first item goes, and the new last row is refreshed when the last item goes, probably so that edge decoration updates. Because getAdapterPosition can return NO_POSITION during a layout pass, I should check that the guard ahead of the try in the removal method rejects a negative index. Otherwise the catch falls back to notifyDataSetChanged.

The whitelist and monitor paths build a LicenceItem, mark it, add it to DeviceStatus, remove the matching result and refresh Home. These paths need to use the names that the other files now define: active and checked for the flags, item for the wrapped threat, addFilteredApp and removeResult on DeviceStatus, and refreshLayout on Home. I should confirm those members exist with these meanings, because this adapter depends on them compiling and behaving the same as before. Those classes, and DeviceStatus.instance, still need a look.

Tests should check several things. The source text should equal a mocked installer name, and should read "unknown" for null, empty or whitespace-only results. A setting holder bound first as cloud_outdated and then as never_scanned should end with zero padding and a visible button. A details holder that failed once should show both date rows on a successful rebind. Tapping whitelist on the last row should remove that row and refresh the row before it.